Some comments in the store service tech list fragment are awkward to read. A few Javadoc blocks run past the usual line width. Two others sit on anonymous callback methods or on a plain statement, where Javadoc does nothing. Please tidy these comments so they wrap cleanly and use ordinary line comments where Javadoc does not belong. Behaviour must not change.

The fragment has three comment problems. First, the Javadoc on the delayed Runnable's run method inside the success path has a line that runs too long. Second, in onFailure, a Javadoc block sits on the errorMessage override of the anonymous RequestFailureUtil.ErrorMesCallBack. That block describes the whole callback, saying all three outcomes do nothing and the shown list is left as it is, not the one method it is attached to. Third, in setRecyclerViewListener, a Javadoc-style block comment is placed before a statement, the setOnScrollListener call, where no tool will read it as documentation.

I will rewrap the run method's Javadoc to a shorter width. I will move the note about the three no-op outcomes up to a line comment beside the existing one above the failureResolve call, so it describes the callback as a whole. I will also turn the scroll-listener block into a wrapped line comment. I considered keeping the Javadoc on errorMessage and only rewrapping it, but it would still wrongly describe just that one method. No code changes, so no test is needed beyond checking that the file still compiles.